The player fragment test finds a song's index by building a title list from HandlerSongs at runtime, so it checks the production data against itself. The expected order of songs should be fixed in the tests and shared with the warm-ups activity test.

Right now the player test's assertion helper calls a private titles() helper. That helper loops over HandlerSongs.getSongs() and collects each getTitle(). It then uses indexOf(title) to pick the song whose file descriptor should be the player's data source. Since the lookup list comes from the same handler being tested, a change in song order in production would go unnoticed here. Meanwhile ActivityWarmUpsTest already hardcodes "Introduction", "Humming", "Sirens", "Scales" in a local array.

I'd rather not add a second copy of that list. I'll lift it to a package-visible static TITLES in ActivityWarmUpsTest and have the player test index into it. Then the private helper can go. The list test will then use TITLES for count and order, and I'm also trimming the getIndex check and folding the row-click test into it. One risk is that indexOf returns -1 for a title not in TITLES. In that case get(song) throws, which fails the test loudly.